The prescription list screen's data binding class no longer fits the rest of the app. The activity now holds and casts its binding as the prescription list binding type and calls setViewModel on it. The item bindings use the shared click callback interface and the prescription view model. This class still extends the older generic base, implements a different click interface and calls helper and binding methods under old names. The screen should build and bind again, with its banner, empty state, list, bottom sheet, toolbar menu and sync click behaving exactly as before.

Right now PrescriptionDetailBinding2 extends DataBindingBase and implements ClickHandler. Its only click listener is a CallbackClickListener built with source id 1, and it routes into handleClick. onFieldChange casts slot 0 to ObservableItems. The item holder given to PrescriptionAdapter is typed ItemHolder. executeBindings reaches view helpers scattered across TextBindings, VisibilityBindings, ViewBindings, RippleColors and ColorUtilsClamp, and pushes actions into the child binding through actionsBinding.setActions.

The surrounding code has moved on. PrescriptionListActivity now declares its binding field as PrescriptionListBinding and casts the result of Bindings.bind for R.layout.prescription_list to that type before calling setViewModel. Unless this class is a subtype of that binding, the cast fails when the screen opens. PrescriptionItemBinding already implements ClickCallback and works with PrescriptionViewModel, so the list binding should use the same callback contract. Its adapter holder should also be the view model rather than a separate holder type.

I'll keep this a pure retyping and renaming. The class will extend PrescriptionListBinding and implement ClickCallback. The listener becomes a ClickCallbackListener with the same arguments, and handleClick becomes onClickCallback with an unchanged body. The onItemsChanged parameter and the slot 0 cast become PrescriptionList, which matches the local items variable already typed that way. itemHolder becomes a PrescriptionViewModel. The helper calls move to BindingAdapters for setText, setVisible, setBottomSheetState and setMenu, and the sync icon comes from DialogFactory.getDrawable. actionsBinding now receives its data through setViewModel. I could wrap the old class or add a bridging cast in the activity, but the activity casts directly to the list binding type, so the class itself has to change. Touching the dirty-flag logic is not warranted. The masks 0x38, 0x31, 0x32, 0x20 and the syncing branch flags of 640 and 320 all stay as they are.

A few details need care. onClickCallback has to really override the interface method, not add a stray method that never gets called. Since the body ignores sourceId, every click still runs the same sync-result logic: it does nothing while syncing, hides the banner on empty results, and toasts when an action is pending. The bindingIndex switch still maps slot 0 to items, slot 1 to the detail value, slot 2 to syncing and slot 3 to the banner, and other slots report no change. previousMenuRes must still update only when menuFlags is nonzero, so the menu swap keeps passing both the old and new resource ids.

Several signatures still need a look. PrescriptionAdapter's constructor must accept a PrescriptionViewModel as its second argument. ActionsBinding must expose setViewModel taking the actions value. BindingAdapters must provide all four methods with matching parameter types, and DialogFactory must offer getDrawable with a context and resource id. If PrescriptionListBinding declares setViewModel as abstract, this class probably already has or needs a matching override that stores the model and invalidates the 0x10 view-model bit. I should confirm that before assuming it compiles.

A test should inflate and bind prescription_list through Bindings.bind and assert that the result is a PrescriptionListBinding. It should set a view model and check the following. The empty view follows list emptiness. The sync banner's visibility and text follow the syncing and banner state. The recycler receives a new adapter when items change. Clicking the banner while idle with empty results hides it, and with a pending action the banner stays visible.